Several classes, this snapshot-state class among them, run their null checks through helpers with unclear one-letter names: `Intrinsics.m` and `Intrinsics.n` here, and `JL.m` and `JL.n` elsewhere. They take the label first and the value second. These calls are hard to read, and anyone tracing a null failure has to work out what each letter means. The same checks should use the standard Kotlin runtime null-check calls instead, with no change to which values get checked or to the labels that identify them. Null failures should then be easy to recognise across the codebase.

Right now this class checks nulls through `Intrinsics.m` and `Intrinsics.n`, with nothing imported for them. The class is probably resolved from the same package. `m` guards values read back from `currentGlobalSnapshot.get()`, both in the setup block and in `currentSnapshot()`. `n` guards parameters: the receiver and the state holder in `writableRecord` and `newWritableRecord`, and the list node in `readable`. Each call passes the label first and the value second. From the names alone you cannot tell which call is the parameter check and which is the expression check.

I want to move every call to `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullParameter` and `m` becomes `checkNotNullExpressionValue`. Both take the value first and the label second, so every call has its arguments swapped. A straight rename would not compile where the value is not a String, because the label parameter is a String, and where the value is a String it would compile and the checks would then test the label string, which is never null. So I have to reorder each call by hand. The label strings stay exactly as they are, including "<this>", "state", "r" and "currentGlobalSnapshot.get()". Keeping the local helper and only renaming it would still leave a private one-off. The standard runtime calls are the ones people already know. The exception messages will follow the Kotlin runtime's wording, and any log or test that matches the old text needs a look.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Files that import `unnamed.Intrinsics` switch to the Kotlin one. Files that call `JL.m` and `JL.n` get the same swap and the same reordering. The Kotlin stdlib has to be on the compile classpath, which is probably already the case. Once nothing calls the old helpers, I still need to check whether they can be deleted. I won't add checks to parameters that have none today, such as `snapshotObserverPair` in `writableRecord`.

A test should show that passing null as the list node or the state holder to `writableRecord`, `newWritableRecord` or `readable` throws, with the parameter's label in the message. It should also show that non-null arguments pass through with the returned records unchanged. A test of `currentSnapshot()` returning the stored snapshot object covers the expression-value path.